When I start a secret chat with someone who isn't connected, nothing useful happens. The screen keeps showing "ringing" with no explanation, or it ends with no clear reason. The inviter should find out quickly that the other person is offline. The chat should move to its ended state and show the offline message from the app's resources, localized like the rest of the UI. Then the user knows why the chat didn't start and can try again later, instead of waiting on a call that will never be answered.

Today the caller side of a secret chat sets `role` to "caller", puts a `SecretChatState` in the "ringing" phase, and sends a "secret.invite" event through the repository. The only test covers the happy path. A `Callee` connects as Bob, receives "secret.incoming", and accepts. The state then reaches "active" with a non-empty safety code, carries a message, and ends with the state cleared to null. Nothing covers the case where Bob has a valid session but no live connection. In that case the caller probably just sits in "ringing", because nothing turns a server-side "peer not reachable" outcome into a state change with a reason.

I want the invite to an offline peer to end the chat. The state should move to phase "ended", with its `error` set to the localized string `R.string.sc_karsi_taraf_cevrimdisi`, which is the "other side is offline" text. The message should come from resources rather than a hard-coded English string or a raw server code, so the UI can show it directly. The wiring lives in other files and still needs a careful look. The server has to report that the invite could not be delivered. The secret-chat controller then maps that report to ended plus the resource string, rather than clearing the state to null the way a normal end does, because the user needs to read the reason. I also need to check that a later real "secret.ended", or a user-initiated `end()`, doesn't reuse the stale error.

For the test, I am pulling the common setup out of the existing test. One helper starts the server, registers Alice, and creates Bob with a session token, returning Bob's id and token. A second helper performs the invite exactly as the member profile action does. The existing test then reads the same as before, and the new test stays three lines long.

The new test invites Bob without ever opening a `Callee` for him, so he is a known user with no socket. It polls within the same 20-second timeout until the phase becomes "ended". It then asserts that the error equals `app.getString(R.string.sc_karsi_taraf_cevrimdisi)`. This pins down both the terminal phase and the exact user-facing text, and it needs the R import in the test.